The contact list adapters store the looked-up index for a contact's initial in a local named `positionlll`. The name is unclear and makes the section-title check hard to read. Give it a descriptive name in all three adapters so the title logic is easier to follow and maintain.

In `getView`, each adapter gets an `Integer` from `initialPositions` for the contact's initial. The row shows the initial as a title only when that value is non-null and equals the row's contact index. That index is `position - 1` here, `position - getContactOffset()` in the dentist adapter and `position - headerCount` in the patient adapter. Every other row hides the title and shows a divider. The local holding the looked-up value is called `positionlll`, which says nothing about what it is. I'm renaming it to `initialPosition` because it is the mapped index for that initial.

This is only a rename. The null check, the offset arithmetic and the show/hide branches stay the same, so row behaviour does not change. The null check still comes first, which matters because the value is boxed and auto-unboxes in the comparison. The `==` between `Integer` and `int` still unboxes, so it compares values, not references. I'll make the same rename in `DentistContactAdapter` and `PatientContactAdapter` so the three copies stay aligned. No new test is needed beyond confirming that the title rows still appear on the same rows as before.